The scheduled card-payment process (plant process 157) charges customers' cards for amounts that are already settled. Suppose an invoice is partly paid by an applied cash payment and the small remainder is written off. The process still treats that remainder as open and charges it to the card on file. Customers get billed again for money the business has already decided not to collect. An invoice whose debit is fully covered by payments, adjustments and write-offs should count as closed, and no charge should be sent for it. The card transaction should end in its finished status.

The open amount of an AR row comes from the OPEN_AMOUNT expression in PDARTransaction. It signs the row by DEBITCREDIT, debits positive, and takes AMOUNT minus nvl(APPLIEDAMOUNT, 0). OPEN_DEBITS narrows this to rows with ISOPEN_YN = 'Y' and DEBITCREDIT = 'D'. The card process probably uses this expression to decide how much is still owed on an invoice before it builds a FreedomPay charge.

APPLIEDAMOUNT only holds what cash applications have covered. Take a 400 invoice with 390 paid and the last 10 written off. APPLIEDAMOUNT is 390, so the expression returns 10 and the card is charged 10. TOTALAPPLIEDAMOUNT looks like the column that adds write-offs and adjustments to the cash applied. Subtracting that gives 0 for this invoice, which matches how the ledger sees it. I still need to confirm that applyCash and the write-off path keep TOTALAPPLIEDAMOUNT up to date. If some path only writes APPLIEDAMOUNT, the new expression would show those rows as more open than before, so I need to check every writer of these columns.

The code suggests another fix: keep APPLIEDAMOUNT and subtract any write-off separately, for example by joining on WRITEOFF_ID. That spreads knowledge of the write-off model into a query helper and misses adjustments. It also repeats what the total column already holds. Changing the single constant is smaller, and it applies the same meaning of "open" to every query built on it.

On edge cases, nvl still covers rows where the total column is null. Such rows, probably ones nobody has touched, keep their full amount open. Credits keep the negative sign, so credit balances behave as before once their total is filled in. I need to watch whether a row could now show a negative open amount, where the total exceeds AMOUNT, and whether the card process handles zero and negative values by skipping the charge. The ISOPEN_YN filter does not change. A debit still flagged open but with nothing left should now give zero, not a charge.

The test needs more fixture data. The static setup gains the AR transaction types the settlement and cash paths probably look up: invoice, payment, finance, debit and credit adjustment, and write-off. The test builds a customer with a card on file, a settled route, and a 400 invoice. It runs settlement (plant process 21) so the debit exists. Then, inside one Transaction, it inserts a 390 payment credit and marks the debit with APPLIEDAMOUNT 390 and the write-off type. It calls BillingService.applyCash against that debit and inserts a pending CREDITCARDTRANSACTION for 400. Doing this in one transaction probably mirrors how the service expects to be called.

The test then installs a FreewayService responder that records any charge amount. It runs plant process 20, which the fixture ties to process 157, and asserts that no charge request was made. It also asserts that card transaction 751 ends in status 4. Checking the charge amount alone would not catch a run that skipped the row without closing it. The status check pins down that the process saw the invoice as settled. The earlier test's 40 cash-application sum should still hold, which shows ordinary partial payments are unaffected.